Our view setup code casts every findViewById result to its widget type, for example (EditText) or (Button). The project's target SDK makes findViewById generic, so these casts are redundant. They clutter the login screen and similar screens and raise lint warnings. Please clean them up across the app without changing behaviour.

In LoginActivity.setupViews, every field is assigned with an explicit cast: username and password to EditText, retrieve and nologin to TextView, register, login and notLogin to Button, and imageView to ImageView. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. The casts add nothing, and lint flags each one as redundant. The same pattern repeats in the register, retrieve, scan, cloud print, queue monitor and port selection screens, including calls on inflated dialog views, so I'm removing them everywhere rather than only here.

Keeping the casts or suppressing the warning would leave the noise in place. Removing them is a pure type-inference change: the same views are looked up by the same IDs, and a wrong layout type would still fail at the assignment, just as before. The Glide setup that follows is untouched. No new test is needed beyond confirming the project compiles and the screens still inflate.